The repository methods have drifted out of step with their call sites. Screens like AuthActivity still call the user repository by names that no longer match the intended API, for loading user info and for reading the login token. Callers should use one consistent set of names, so the project builds and stays readable.

In AuthActivity, initData loads the current user through ApiClient.getUserRepository().getUserInfo() and hands the result to an ActivityObserver. Later, the browser launch appends a token to startUrl from getUserRepository().getLoginInfo().getToken(). The same getUserInfo() call is repeated in RewardFragment, MineFragment, PointTransferFragment, PointGiftFragment and the wallet and point activities. The repository layer is being renamed, so these calls have to follow: fetching the current user becomes fetchUserInfo(), and the stored credentials are read through getAuthInfo().

I could leave compatibility aliases on the repository. But that keeps two names for one thing, and this codebase already mixes naming styles. Renaming every caller in one pass is cleaner. This activity changes only in those two call sites. The observers, the "?" versus "&token=" choice and the intent construction stay as they are.

Other repositories get the same treatment, such as reward, wallet and article methods, along with some import paths. Each caller still needs a look to confirm it compiles. A test should check that the token appended to the URL still comes from the logged-in user's credentials.